In the new student evaluation fragment, the local variables that hold the entered weight and height are named tempKg and tempCentimeter. These names suggest fixed units (kilograms, centimeters) and temporary values, but the objects are unit-aware MassUnit and LenghtUnit wrappers built with the context. The names mislead readers. They should describe the quantity, not an assumed unit, with no change in behaviour.

The validation method reads editTextWeight and wraps the parsed double in a MassUnit built with this.getContext(). It does the same with editTextHeight and a LenghtUnit. It then passes both to goToStudentEvaluationMeasures on NewStudentEvaluationActivity, along with alunoID, alunoGenero, age, protocolID and dataAvaliacao.getTime(). The wrappers take a context, so they probably interpret the number according to a user unit preference. That means calling them tempKg and tempCentimeter hard-codes a unit the value may not be in, and the "temp" prefix adds nothing.

I'm renaming them to weight and height, which describe the quantity rather than the unit. Something like weightKg would repeat the same wrong assumption. Both variables are local to this method, so the only other place to update is the argument list of goToStudentEvaluationMeasures. The argument order stays weight then height, so nothing downstream changes. The existing Portuguese comments that describe instantiating the weight and height still fit. Since this is a pure rename, there is no new behaviour for a test to cover. At most, an existing navigation test should still see the same values reaching the measures screen.